The fields that pass state between the archive progress dialog, the extraction task and the password callback have misleading names. The user's zip password is stored in a field called message. The charset used to decode non-UTF-8 entry names is stored in a field called password. The failure flag is called ready, and the error text shown in the toast is called title. Reading or changing the encrypted-zip path means constantly translating these names, and it is easy to pass the wrong value. The fields should say what they hold. Extraction behaviour must stay exactly the same.

Today ExtractTask reads its inputs from fields on ArchiveProgressDialog and writes its outcome back to them. In doInBackground, a zip (type 80) goes down the password path when owner.message is non-empty. The code calls getBytes() on owner.message and hands the result to EncryptedZipFile.setPassword. When entry names are not UTF-8, it reopens the file using owner.password as the encoding name. The name-decoding code further down also takes its encoding from owner.password. At the end of the try, owner.ready is set false. Each catch sets it true and puts the error text in owner.title. onPostExecute then cancels the dialog and toasts owner.title when ready is true or the task was cancelled. Otherwise, if hasMatch is set and message is empty, it asks for a password.

The problem is naming only. ready means the opposite of ready. title is an error message, not a title. password holds a charset name, and message holds the actual password. Existing comments even have to explain this ("The charset name is taken from owner.password"). That is a sign the names are wrong, not that more comments are needed.

I'll rename the fields on the dialog as follows: message becomes password, the old password becomes charsetName, ready becomes failed, title becomes errorMessage, and hasMatch becomes encrypted. The other option is to keep the fields and add more comments, or to add accessor methods. But the task already touches these package-private fields directly from three classes. A straight rename is the smallest change that fixes the confusion. Since password already exists with a different meaning, the order of work matters. If I rename message to password while a password field still exists, the compiler will flag clashes. But in any file I miss, an old use of password would quietly compile against the new meaning. So I'll rename the old password to charsetName first, then rename message to password, and then check every remaining password reference by hand.

Other changes outside this file are needed. The dialog's field declarations and constructor defaults have to change, including the duplicate hasMatch = false assignment, which becomes encrypted = false twice. The create factory parameter that receives the charset should be renamed to charsetName so callers read correctly. hasEncryptedEntry writes the result to dialog.encrypted. PasswordCallback stores the entered text into owner.password before it starts a new ExtractTask. The positional argument to create does not change, so callers probably need no edits, but I should confirm that nothing outside the package reads these fields. Comments in ExtractTask that mention ready, title, message or the charset-in-password detail need updating so they describe the new names.

On edge cases, behaviour must not change at all. The default charset is the empty string, as before, so the reopen with that encoding behaves identically. The catch blocks, including the OutOfMemoryError catch, still set the flag and the message. onPostExecute still checks the failure flag before the password prompt. The prompt still fires only when the archive is encrypted and no password has been entered. setPassword still uses the platform default charset through getBytes().

A test should check a few things. An encrypted zip opened with no password should lead to the prompt, not the failure toast. Entering a password through PasswordCallback should restart extraction down the password path. A wrong password should close the dialog and toast the password_miss string. A non-UTF-8 archive should decode names using the charset given to create, which shows the charset and the password did not get swapped.